Every caller that reads the stored user from the data manager has to cast the first entry of getXgData() to UserData by hand before it can get the user_sn, token, name, invite code and similar fields. The casts show up in the detail screens, the invite screen, the profile screen and the base activity and fragment. They clutter the code, and a wrong cast would only fail at runtime. Callers should be able to read these user fields directly, with the compiler checking the type.

Right now HomeDetailActivity builds its share link in two places, the share click handler and the login-guarded shareUrl setup. Both use ((UserData) dataManager.getXgData().get(0)).getUser_sn(), and that is the only reason the file imports UserData. The same cast sits in PromotionDetailActivity, RentDetailActivity, WxSecondFragment, InviteActivity, PersionActivity, BaseActivity and BaseMvpFragment. The cast is needed because getXgData() probably returns a raw or loosely typed list. The fix belongs at the source: getXgData() in the data manager, and whatever sits underneath it, should declare a List<UserData>. Then every call site can call the getters directly. I could hide the cast in a helper that returns the current user, but that adds a new name and leaves the loose return type in place. Typing the list is the smaller change and the one the compiler can check.

Behaviour should not change. get(0) still throws when the list is empty. In HomeDetailActivity the guards stay as they are: the share view only becomes visible after login, and shareUrl is only built inside AppUtils.isLogin(). Once the cast is gone, the UserData import is unused in the files that dropped it, so it can go. I still need to check the remaining files for leftover imports or casts. A test should confirm that getXgData() returns UserData entries and that the first entry's user_sn ends up in the URL built by getInfoUrl.